The coroutine and function types in this screen effect file are imported from packages that do not match the real Kotlin runtime and kotlinx.coroutines types. These include app.coroutines, intrinsics, suspending, functions, sync and core. The file should reference the standard Kotlin library types so it compiles and links consistently with the rest of the player UI.

This file is a SuspendLambda-style coroutine body that installs or clears the screen content based on showContent. It currently imports CoroutineScope from app.coroutines. It takes CoroutineSingletons from intrinsics, SuspendLambda from suspending, Function1 and Function2 from functions, Continuation from sync and Unit from core. None of those are the packages where the Kotlin runtime and kotlinx.coroutines actually define these types. The file then disagrees with sibling effect classes that are being moved onto kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* types. Casts in create and invoke, and the Function2 contract, would probably not line up.

The simple names in the body already read CoroutineScope, Continuation, Unit and so on. So I only need to point the imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The others go to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation and kotlin.Unit. I will leave the body unchanged rather than fully qualifying each use, as one sibling does. I keep androidx.work.impl.ResultKt and the app.player imports as they are, though it is still worth checking that those classes resolve. Other effect files with similar stray imports need the same treatment. A build that compiles, plus a check that invoke returns Unit.INSTANCE and calls the content callback correctly for both showContent states, would cover it.